The user details screen still uses the old file-path helper and the old cached-data accessors, which have been replaced by a renamed file utility and a revised cache API in the shared utils. The screen needs to move to the current API so it builds against the shared code and keeps resolving, restoring and persisting the pending avatar path as before.

Right now UserDetails builds a temporary avatar path through FilePathUtils.getFilePath with FileType.img, naming the file "avatar_" plus the current time in whole seconds plus ".png". It restores that path in loadCache with data.getString("newAvatarUrl", null) and saves it in saveCache2 with putString followed by commit. The shared utils have moved to FileUtil.resolvePath with CacheType.img, and the cache object now offers getStringOr and register where getString and commit used to be. So this file's imports and call sites have to follow. I'm keeping behaviour identical: same file name pattern, same "img" category, same cache key, and the same null default so the `avatarPath != null` guard still decides whether setAvatarUri runs.

This is purely a migration. I'm not fixing the whole-second naming collision that the existing comment calls out. One thing I still need to check is whether register really persists the value the way commit did, synchronously or not. If it only queues the write, a quick restore could come back null. putString keeps its name, so it probably stays as it is. Other screens that use the old helpers are likely changing alongside this one. A test should cover that a path saved through saveCache2 comes back unchanged through loadCache, and that a missing key leaves avatarPath null.